When the playlist loader fails without throwing, the playlist manager leaves the status at LOADING, so listeners cannot tell a failure from an in-progress or cancelled load. Such failures should be reported as ERROR_LOADING. Separately, when expansion is cancelled, the service should stop after reporting the cancel instead of carrying on.

In the load path, after loader.load returns, the code only sets a status when the loader was neither cancelled nor failed. The existing comment admits that a failure without an exception leaves the status at LOADING, and null is returned. So any not-loaded broadcast that reads the status later can carry LOADING for a real error. I am adding an else branch that sets ERROR_LOADING when loader.hasFailed() is true. I keep the cancel case at LOADING, because callers detect a cancel through loader.isCancelled(). I am putting the new branch in this block rather than in the catch handlers because no exception is thrown in this case. I am also rewording the comment to match.

In the expansion code, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It then falls out of the if/else chain, and whatever follows that chain still runs. Returning right after the broadcast makes the cancel final. The sibling managers need the same two edits, and some of their comments about LOADING have to go. Tests should check two things. First, a loader that fails without throwing should leave the status at ERROR_LOADING, and a cancelled load should stay at LOADING. Second, a cancelled expansion should produce exactly one error broadcast and no further status change.